On the Change Password screen, typing the correct current PIN is always rejected with "Incorrect Pin". The digit buffer starts with a stray "1.0" prefix, so the typed value never equals the PIN as it is stored. The same prefix appears on the home unlock dialog and in the empty-answer check on the forgotten-password screen. Users should be able to confirm their PIN, and a wrong entry should clear back to a truly empty state. This screen also needs to build against the renamed preference, analytics and base-activity helpers that the rest of the app is moving to.

The activity keeps two buffers, `enteredPin` and `currentDigit`. Both start as "1.0". Each key appends its digit to `enteredPin`, so four keys give "1.01234", and that string is compared with `savedPassword` from the preferences helper. The wrong-PIN branch puts the buffer back to "1.0", sets `enteredCount` to 0 and hides the four dots. The class Javadoc even describes the "1.01234" form as intended.

The stored value has no such prefix. The new preferences class saves a PIN, or a pattern as its dot numbers, through `savePin`, and `getPassword` returns that string. Its only default is "abc", which marks an unset password. A typed PIN can therefore never match, and this is the root cause. Dropping the prefix in this one comparison would leave the same odd initial value in the reset path and in `currentDigit`. The cleaner fix is to make the empty string the starting and reset value everywhere, so the buffer holds exactly the digits typed. I am making the same move in the home screen's PIN dialog and wrong-PIN path. I am also changing the forgotten-password screen, whose "missing answer" test compares against "1.0" and should treat empty text as missing.

The delete handler needs care. `pinLength` is `enteredPin.length()`, not `enteredCount`, and it is checked with `pinLength > 0` and then `pinLength == 3`. With the old prefix, a length of 3 meant no digits were entered yet. Without it, a length of 3 means three digits. After two digits the length is now 2 rather than 5. I am updating the comment to say this. Before I finish, I need to walk each length branch in the delete handler and confirm that the dot it hides and the substring it keeps line up with the new, prefix-free lengths. An empty buffer must also fall through the `> 0` guard without trying to trim anything.

The rest is mechanical but has to land together, or the file will not compile. The base class changes from `CompatActivity` to the support library's `AppCompatActivity`, which needs the new import. `HitParams.ScreenViewBuilder` becomes `HitBuilders.ScreenViewBuilder` in the analytics call. `PrefUtils.getPassword` and both `getLockType` checks become `AppPreferences` calls. The lock-type meaning stays as it is: "1" shows the keypad, "2" shows the pattern view, and anything else shows neither. The comment naming the helper needs the new name too. The other screens are being moved to the same helper names, including `getQuestion` for the security question. I should grep for any remaining "1.0" sentinels or old helper references.

A test should store "1234" through `savePin` and set lock type "1". Entering 1, 2, 3, 4 should then move on to the next screen. A different four-digit entry should show the toast, leave the buffer empty, set the count to 0 and hide all four dots. Deletes should be checked at each depth from one to four digits, plus a press on an empty buffer, so the changed length checks are covered. On the forgotten-password screen, an empty answer should shake the field with "Answer required", and the literal text "1.0" should go on to the comparison.